The focus handling in this range component tests and toggles the focused bit of the interaction state with a bare literal 1 in three places. That hides what the bit means and makes it easy to get wrong if someone changes one site but not the others. It should read as a named focused-state bit, with no change in behaviour.

Right now isSelected() masks getInteractionState() with 1, and processHFocusEvent flips that same bit with flag ^= 1 on FOCUS_GAINED when not selected and on FOCUS_LOST when selected. The comments already have to explain that "bit 0" is the focus bit, which is a sign the literal isn't self-describing. I want all three sites to use FOCUSED_STATE_BIT so the test and the toggles clearly refer to the same bit. Nothing in this file defines that name, so it probably comes from an inherited class or interface (the HAVi HState bits). I still need to check that it resolves here and equals 1. If it weren't 1, the behaviour would change.

Rewriting the toggles as explicit set/clear is another option, but XOR is already guarded by the isSelected() check, so keeping it avoids any change in behaviour. A test should pin down that focus gain sets the bit once and leaves the other state bits alone. It should also check that a repeated gain neither toggles the bit nor replays the sound, and that loss clears the bit only when it was set.